This policy class is full of explicit casts that the generic types already make unnecessary. Every loop over a typed Iterator casts the result of next() back to the type it already has. This covers the String super-role, super-view, super-activity and super-organization loops, the assignment loops, and the abstract-rule loops. Every lookup in the typed definition maps casts to CEntityDefinition as well. The casts add noise, trigger redundant-cast warnings, and hide the real types from readers. I want them cleaned up so the code reads as plainly typed generic Java, with no change in behaviour.

The class already declares its collections and iterators with generic types. Examples are Iterator<String> for superRoles, superViews, superActivities and superOrganizations, Iterator<CViewAssignment>, Iterator<CRoleAssignment> and Iterator<CActivityAssignment>, and Map.Entry<String, CEntityDefinition> iterators over viewDefinitions, activityDefinitions and roleDefinitions. Even so, each call to next() is still wrapped in a cast to the very type the iterator yields. The entry loops that collect definitions cast the entry and also cast getValue() into a temporary. The three-map lookup blocks, used when setting an entity definition's definition and in DeleteEntityDefinitionDefinition, cast each get() to CEntityDefinition.

These casts are redundant because the declared types already guarantee the result. A Map.Entry<String, CEntityDefinition> iterator returns exactly that entry type, and its getValue() returns CEntityDefinition. The casts are probably left over from before the collections were generified. Compilers and IDEs flag them as redundant, and they give the misleading impression that the element type is unknown.

My approach is simply to drop each cast and let the generic type carry through. In the definition-collecting loops I also fold the temporary val away and pass e.getValue() straight to defs.add, since val served only to hold the cast. I considered rewriting the loops as enhanced for loops, or turning the entry iteration into a values() iteration. Both would be tidier, but they change the structure more than the task asks for. I keep the explicit Iterator form so that any removal-during-iteration patterns stay recognisable and the edit stays mechanical.

One dependency needs checking. In the abstract-rule cleanup for a context, ap and iap are reused across GetAbstractPermissions, GetAbstractProhibitions, GetAbstractObligations and GetAdorbacAbstractPermissions. Removing the CAbstractRule cast on iap.next() compiles only if iap is declared as an Iterator of CAbstractRule, or a subtype of it, and each getter returns a compatible generic collection. I need to confirm those declarations before relying on it; if iap were raw, the cast would still be required. The same check applies to roleDefinitions, activityDefinitions and viewDefinitions: they must be declared as maps with CEntityDefinition values for the lookups to compile without casts. The entrySet usage suggests they are.

On edge cases, this cast removal cannot change runtime behaviour for correctly typed collections. A redundant cast compiles to a check that always succeeds. If something had been inserted through a raw reference with the wrong type, the ClassCastException would move to wherever the compiler's implicit checkcast lands, which in practice is the same assignment. The lookup order stays role, then activity, then view, and so do the exceptions thrown on a miss. The deletion ordering is untouched too: view assignments are undone before the object is deleted, and role and view assignments are removed before the subject is deleted. Only the syntax of these expressions changes.

Existing tests should pass as they are; that is the main check. If I want to pin this down, I would cover three things. GetViewDefinitions, GetActivityDefinitions and GetRoleDefinitions should return every stored definition. A name present in several definition maps should resolve to the role definition first. A missing name should still produce the same exception message from the lookup paths. I would also confirm that the build no longer reports redundant-cast warnings in this file.